The app-lock screens being brought into the launcher (passcode, pattern, boost and the lock lists) expect their host activity to give them a full-screen look. They need transparent status and navigation bars, content laid out under those bars, no system action bar because they draw their own top bar, and a log tag. BaseActivity provides none of this today, so these screens have nothing to call.

BaseActivity is the shared parent of our screens. It already holds mPref, mSystemUiController and isDarkMode, handles finishAnim, and has empty hooks such as updateTheme for screens that restyle themselves. It has nothing for the window itself. The incoming app-lock and boost screens draw their own background behind the bars and their own top bar with action_back and action_bar_label. They need the base class to clear the translucent status and navigation flags, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set both bar colours to transparent, hide the support action bar, and turn off decor fitting so the content runs edge to edge. They also expect a TAG constant on the base class.

I'm making these three separate public methods, setupWindow, setupActionBar and setupContent, instead of folding them into onCreate. Only the lock and boost screens want this look, so every other BaseActivity child keeps its current window. Callers opt in, and each step can be skipped on its own. getSupportActionBar() can return null under a NoActionBar theme, so the hide call is guarded. setDecorFitsSystemWindows comes from WindowCompat so it works the same on older API levels.

A test should start a lock screen that calls all three methods. It should check that the bar colours are transparent, the action bar is hidden or absent, and content reaches under the status bar. It should also check that a screen not calling them looks the same as before.